The lock screen and its preview leak when they close without the user sliding to unlock. This happens when a call is answered or placed, or when the activity is recreated on rotation. The overlay view stays attached to the WindowManager, and the clock thread keeps running forever. Separately, pressing back on the preview does nothing, when it should return the user to the settings screen. Both closings should clean up fully, and back should work on the preview.

Right now ScreenLockActivity and PreviewActivity each attach wrapperView straight to winMan instead of using it as content. They start a clock thread with new Thread(new CountDownRunner()).start() and keep no reference to it. The overlay is removed only on the unlock path. The StateListener's CALL_STATE_OFFHOOK branch just calls finish(), and its own comment admits the overlay is not detached. So a call, or a recreate, leaves an orphaned window and a thread that nothing can interrupt. I'll keep the thread in a clockThread field and add onDestroy to both activities. It interrupts the thread and removes wrapperView only when getParent() is non-null, because removeView throws if the view is already detached, for example after a normal unlock. Doing this in onDestroy rather than in each finish() caller covers recreation too, which has no call site of its own. In PreviewActivity, dispatchKeyEvent returns false for every key it doesn't consume, so back never reaches onBackPressed. Passing those keys to super.dispatchKeyEvent fixes that, and power, volume and home stay swallowed.

The tests should build a ScreenLockActivity, recreate it, and check that the old instance's wrapper is detached while the new one's is attached. A finished and destroyed preview should also be detached. Both old clock threads should die after join(5000). A second test should dispatch back down/up on the preview and expect ScanSettingActivity to start.